The view-binding holder for the switch form still imports R from a generic `resources` package, not from the app's own `se.drareto.client.android` package. Its field names are also placeholders that do not match how the screen uses them: `continueButton`, `textField` and `textFieldLayout`. The other binding holders in the module are moving to the app's R class and to names that describe each view's role. This one should do the same, so that callers read naturally and the module builds against one resource class. The layout ids it looks up should stay as they are.

Right now SwitchFormBinding imports `resources.R` and exposes the root LinearLayout twice, as `rootView` and as `containerLayout`. It also exposes `continueButton`, `switchContainer`, `textField` and `textFieldLayout`. The bind method looks each child up by `R.id.continueButton`, `R.id.textField` and so on, in that order. It breaks out of the `missingId` block on the first null and then throws a NullPointerException naming the missing resource.

There are two needs. The import points at a generic `resources` package while the app's R lives in `se.drareto.client.android`. The sibling bindings, TextEntryBinding and ZoneFormBinding, are switching to that import too, so this file should match. The field names are also generic. `submitButton`, `inputField` and `inputLayout` say better what the views do on this form. `switchContainer` and `containerLayout` already fit, so they keep their names.

I want to rename only the Java side: the public fields, the constructor parameters, the assignments and the locals in bind. The `R.id.*` constants stay untouched. Renaming the ids would mean editing the layout XML, and anything else that refers to those ids, without a real benefit. The sibling bindings take the same approach, where field names and ids are allowed to differ. The drawback is that `R.id.continueButton` now feeds `submitButton`, which can confuse a reader. The comment about lookup order has to be updated to the new field names so it stays accurate. The throw path stays the same: the message comes from `getResourceName(id)`, so it still reports the resource id, not the field name.

Order matters in the constructor. The parameters keep their positions (root, containerLayout, button, switchContainer, edit text, layout), and the call in bind passes `containerLayout` twice just as before. I need to make sure each renamed local lands in the matching slot, so that the TextInputEditText and the TextInputLayout don't get swapped. The compiler would not catch a swap between two parameters of the same type, but these two types differ, so it would. Every caller that reads `binding.continueButton`, `binding.textField` or `binding.textFieldLayout` has to move to the new names. Those callers probably sit in the fragment or activity that inflates this layout, and they still need a look. I also need to confirm that `se.drareto.client.android.R` really defines `continueButton`, `switchContainer`, `textField` and `textFieldLayout`.

A test should inflate the layout and check three things: that `submitButton`, `inputField` and `inputLayout` are non-null and are the views carrying the expected ids, and that `containerLayout` is the same instance as the root. A second test should bind a root with one child missing and confirm that the NullPointerException message names the first missing id in the lookup order.